Voice search in the search screen is unreliable. The spoken query sometimes fills the search box but never opens the details page, or it opens it at the wrong moment. Repeated voice searches, or leaving the screen, can leave an old recognizer running. The details page should open once, after the final recognition result, and leaving the screen should cleanly release speech recognition.

Right now startSpeech creates a new SpeechRecognizer into mIat every time. It never cancels or destroys the previous one, and onDestroy does nothing with it either. Several recognizers can pile up and keep listening after the activity is gone. The result handler decides whether to save the query and go to the details page by checking !mIat.isListening(). That is a timing guess: the recognizer may still count as listening when the last chunk arrives, or may have stopped before the text is complete. The callback already gives me isLast, which says exactly whether this is the final result. So I'll check isLast instead of polling recognizer state. The non-empty text check stays as it is.

For cleanup, I'll cancel and destroy any existing mIat before creating a new one. I'll do the same in onDestroy before super.onDestroy(). A null check covers the case where speech was never started. A test should pin down that intermediate results only fill edt_search. Only the isLast result with non-empty text should trigger saving and navigation. Starting speech twice should leave a single live recognizer.